In the face-change dialog, the value read from the "path" intent extra is stored in a local variable called `path`. The value is really a body identifier that gets compared against each entry's "body" field. The misleading name makes the mask lookup hard to follow, so the local should say what it holds.

The dialog reads the intent extra "path" into an int named `path`. Its only use is in the loop over `list`, where it is compared with `themeData.getData` of each entry's "body" value. When they match, the entry's "mask" becomes `res`, and the last match wins. So the variable holds a body id, and calling it `path` suggests a file path. I'm renaming the local to `body` so the comparison reads body against body.

I'm keeping the extra's key as "path". Changing the key would mean finding and updating every caller that puts this extra, and that still needs a look. A rename of the local alone cannot change behaviour. The -1 default and the last-match-wins rule stay as they are. No new test is really needed. An existing check that a given body value picks the expected mask should still pass.